The splash first-launch recorder exposes its check under the odd name isFirstLaunch2, while the activity's own helper is called isFirstLaunch. The mismatch is confusing for anyone implementing or testing the recorder. The interface method should use the plain, expected name.

Today SplashActivity.FirstLaunchRecorder declares isFirstLaunch2 and markLaunched. PreferenceFirstLaunchRecorder implements isFirstLaunch2 as the negation of the stored boolean under launchKey, so a missing key reports a first launch. The activity's protected isFirstLaunch simply delegates to getFirstLaunchRecorder().isFirstLaunch2(). It is unclear why the interface method carries the "2" suffix. I want it renamed to isFirstLaunch so it matches the activity helper. Adding an alias alongside would only keep two names alive. A pure rename leaves the preference logic unchanged.

Every implementer and caller has to follow. That covers the interface, the preference-backed implementation, the delegate in SplashActivity, and the splash test that asserts the flag is true before hand-over and false afterward. Other FirstLaunchRecorder implementations or overrides elsewhere in the project probably exist and still need a look. The test keeps pinning the behaviour: first launch before the splash hands over to MainActivity, and not afterward.